The Thrift struct classes, including BBDakaShareInfo, are full of bare numbers: type codes such as (byte)8, (byte)11, (byte)15, requirement bytes 1 and 2, and a stop check against 0. Readers need the comments to know what each number means, and a wrong digit would go unnoticed. I want these classes to state field types and requirement levels by name, as Thrift itself names them, so the wire contract reads clearly and is easier to review. The behaviour must stay exactly the same: same bytes on the wire, same metadata, same handling of unknown or mistyped fields.

Today BBDakaShareInfo spells every Thrift type as a byte literal. The FIELD_DESC constants use 8 for the int fields, 11 for the string fields and 15 for finished_plan_date. The metaDataMap entries use 1 and 2 for required and optional. The standard scheme's read loop ends when the field type equals 0, and each case checks the type against the same literals. Writing the list and reading it in the tuple scheme both build a TList with element type 8. The class comments explain the mapping ("8 i32, 11 string, 15 list", "1 for required and 2 for optional"). That shows the numbers are not self-explanatory: the meaning sits in prose that nothing checks.

There is no functional bug here, only a readability and maintenance cost. If someone types 11 where 8 belongs in one place, the descriptor, the metadata and the read switch disagree quietly. A mistyped field then gets skipped on read instead of failing. Named constants make such a slip visible at a glance.

Thrift already provides the names: TType has STOP, I32, STRING and LIST, and TFieldRequirementType has REQUIRED and OPTIONAL. As far as I know their values are the same bytes used today, so using them changes nothing at runtime. I could add private constants inside the class, or just improve the comments, but that would copy Thrift's own table into every struct. The sibling structs (BBRedirectInfo, BBPromotionAdInfo, BBUserInfo) are getting the same treatment with the library constants, so I will do the same here. I need two new imports, org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. BBUserInfo writes out fully qualified names instead, but here the other classes are already imported, so imports fit better.

The substitutions map one to one. Fields 1, 10, 12 and 13 become I32. Fields 2 through 9 and 11 become STRING. Field 14 becomes LIST, with an I32 element in its ListMetaData. Fields 1 through 9 become REQUIRED and fields 10 through 14 become OPTIONAL, matching the old 1s and 2s. The read loop's break becomes TType.STOP, and each case check uses the constant that matches its descriptor. Both TList constructions use TType.I32. The control flow stays the same: unknown ids still fall to default and are skipped. The list element type in the standard read is still not checked against the header. A negative tuple-scheme count still makes the ArrayList constructor throw.

Some comments still quote the raw numbers, such as "Element type 8 is i32" and the descriptor and metadata notes. They remain accurate, so I can leave them, though they are now partly redundant. I still need to check the rest of the file, mainly the tuple scheme's write and read paths and any writeFieldStop or skip calls, for other bare type bytes, so the class ends up consistent. The other struct classes changing alongside should follow the same pattern.

A test should show that nothing observable changes. The most useful check is a round trip through the binary, compact and tuple protocols of a fully populated BBDakaShareInfo and of one with only the required fields set. The serialized bytes should match what the current code produces, and the decoded object should be equal to the original. It should also assert that metaDataMap reports REQUIRED for fields 1 through 9 and OPTIONAL for 10 through 14, with value types I32, STRING or LIST as above.